In the service order comment list, rows get recycled and show stale state. When an item has no rating level, the rating description text from a previously bound row stays visible. The character counter also shows the wrong value until the user types. Each row should show its own item's state as soon as it is bound.

In the bind code, the `ratingBar` listener is cleared first. When `item.getLevel()` is empty the rating is reset to 0, but `tvRatingBarDescription` is left alone. A recycled view therefore keeps the description and visibility from whatever item it showed before. I'll hide the description in that empty branch. The non-empty branch probably sets the description and its visibility already, but I still need to check that it makes it visible again. Otherwise a row that was hidden once would stay hidden after reuse.

The counter has a similar problem. The old `TextWatcher` is taken off, `setText(item.getContent())` runs, and then a new watcher is attached. Because the text is set while no watcher is attached, `tvCount` is never updated for that item's content. I'll set `tvCount` right after `setText`, from the length of the `EditText` text. A null content then gives 0. A test should scroll a list that mixes rated and unrated items and items with and without content, then check the description visibility and the counter on every recycled row.